The object that holds the home page's current city for the notification and widgets is named TextUtils2. The name suggests a string helper and says nothing about what the object stores, so callers are hard to read. It should carry a name that matches its job, and every caller should use that name.

TextUtils2 is a Kotlin object, and its own comment describes it as the home page's current city for other parts such as the notification and widgets. It keeps the area code, city name, real-time weather and the city entity as JSON in the default MMKV store. It also has small helpers like orDefault and save. The name reads like a general text utility, so someone reading LyHomeFragment's calls to setAreaCode and saveRealTime, or the orDefault call in LyWeatherFocusModel, cannot tell that city state is being kept. I will rename the object to HomeCityStore rather than split out the string helper. A split would change behaviour and touch more code than a rename needs.

In this file only the import and the single orDefault call change. That call's result is still thrown away, and I leave it as it is. LyHomeFragment and LyWeatherModel need the same import and call-site updates. The @JvmStatic annotations stay, so the Java callers keep working. A build that compiles, plus a search showing no remaining references to TextUtils2, is the real check. The stored keys should be unchanged so existing MMKV data is still read, but I still need to confirm that by looking inside the object.